Two things are broken on the perpetual contract trade screen. If the screen is recreated while the margin-mode, leverage or price-precision dialog is open, for example after a rotation, the restored dialog no longer closes when the user confirms or picks an option. It just stays on screen. Each of these dialogs should close on confirm or selection whether or not the screen was recreated. Separately, the risk gauge is measured too short on its first layout pass, so its arc is clipped until a later layout. It should be tall enough for the whole arc from the first measure.

From the test's point of view, opening the margin-mode picker puts a dialog fragment tagged "position_mode" in the trade tab's child fragment manager. The price-precision picker sits there too, tagged "digit". The leverage editor is added to the activity's own fragment manager under "dialog". Before any recreation, confirming each one closes it. After the activity is recreated, the fragment manager rebuilds these dialogs from saved state. They reappear, but pressing sure_btn, tvConfirm or a row in the digit list leaves them open.

The likely cause is that each dialog's close-and-apply path depends on a listener or callback that the hosting fragment sets on the dialog instance after constructing it. The restored instance is created by the framework, so that reference is gone. The confirm handler then does nothing, or returns before dismissing. I'll check each dialog to confirm this. One way out is to dismiss every dialog in the host's onSaveInstanceState so nothing is ever restored, but that throws away what the user was doing and only hides the bug. I'd rather each dialog dismiss itself on confirm unconditionally. It would then deliver its result through something that survives recreation, such as the fragment result API or finding its host at click time, instead of through a field set by the caller. The digit list is a RecyclerView, so its item click has to reach the same dismiss path.

The leverage dialog is also worth pinning. With SPEx holding 900 under SYMBOL + "_Lever", the etNumber field should show "90" before any recreation. I need to check how the stored value maps to what's displayed, so the refactor doesn't change that mapping.

For the gauge, DashboardView probably derives its radius and height from size fields that are only filled in once a size has been assigned. On the first onMeasure they're still zero, so the measured height comes out too small. The arc's centre sits half the width down and its ends hang below that, so with a width of 600 the height has to be more than 300. onMeasure should compute the height directly from the width spec it receives, not from state left over from an earlier pass. An UNSPECIFIED height spec is the case that matters here, because nothing constrains the result.

The tests should recreate the activity while all three dialogs are open. They then confirm each one, idle the main looper, and assert that none of the three tags can be found any more. The digit RecyclerView needs a manual measure and layout before a view holder exists to click. For the gauge, a fresh view measured once at exactly 600 wide with an unspecified height should report more than 300. Other screens are changing at the same time. The drop-down list should highlight the previously picked row when reopened, and the input view should honour a password mode set by attribute. Those are covered in their own test classes.